When the favorites screen or a map tab goes away before its maps have loaded, the Firebase listener keeps running and the "Loading Maps..." dialog can stay up. Leaving the screen or tab should stop listening and close that dialog, so nothing updates a dead view.

Right now FavoritesAdapter shows a ProgressDialog in setDatabase that only onDataChanged dismisses, and onStartAdapter attaches a FirebaseRecyclerAdapter that is never cleaned up. If FavoritesActivity is destroyed first, the listener stays attached and the dialog stays open. MyFirebaseAdapter has the same gap for the tab fragments. I'll give each adapter an onStopAdapter that calls cleanup() on the adapter set on the recycler view and dismisses the dialog. In MyFirebaseAdapter the dialog only exists if setProgress ran, so that version checks for null. In FavoritesAdapter setDatabase always creates the dialog, so I dismiss it directly. I also update the setDatabase comment so it no longer says only onDataChanged closes the dialog.

The callers need to keep the adapter in a field. FavoritesActivity calls onStopAdapter in onDestroy. MapListFragment calls it in onDestroyView, because ViewPager destroys views of tabs that are offscreen. The tests should destroy the favorites activity, and flip a tab away and back before its data arrives, then check that the adapter item count stays at 0.